When a boarding-pass file is picked, its read result is parked so the import screen can pick it up. Nothing checks that this hand-over happens only once. If the parked read lingers, reopening or recomposing the import screen could import the same pass again. I want the tests to show that the screen receives the parked read exactly once and that the slot is empty afterwards, so a second hand-over delivers nothing. I also want the reject-reason test to stop checking the form's display sentence.

Today the file-picking test checks only that readPassFile returns a BytesOutcome for a small stream, a failed outcome for a stream that throws, and FailedOutcome(FileTooLarge) for an endless stream. What happens to that outcome afterwards is untested. The app parks it in StateFlows.emptyState, and a coroutine built by ClearPendingCoroutine hands it to the import screen. The rule that matters is "deliver once, then clear". If the clear is lost in a refactor, the same bytes are imported again each time the screen comes back, and no existing test would catch it.

I'm extending the existing test and leaving the production code as it is. I'll rename the test to say the file is also handed over once. Then I'll put a real read into StateFlows.emptyState and run the hand-over coroutine twice against a fresh result holder made with state(null). After the first run, the result holds the read and emptyState is null. After the second run, the result is null again, because the slot was already empty. I build the coroutine through ClearPendingCoroutine and cast it to a suspend block so it can run under runBlocking with launch. The constructor arguments and the need for the cast are unclear to me from the name alone, so I'll follow the class's current signature rather than guess. This needs the launch and assertNull imports.

Driving the real hand-over coroutine is better than just setting and reading the flow, because clearing the slot is the coroutine's job. Separately, the reject-reason test ends by checking the exact wording of RejectReason.TRUNCATED.text(). That pins display copy in a parsing test, so I'll drop that assertion. The parsing assertions around it stay as they are.